DocumentReaderImpl.read never closes the stream it is handed, nor the parser built on it, so every document read leaks a stream. This happens whether parsing succeeds or throws. Reading a document should always release the stream once it is done, so repeated reads do not pile up open handles.

Right now read gets a DocumentParser from getDocumentParser(in, docType). It hands that parser a TextEventHandler, which appends each value plus a blank line to a StringBuilder, and then returns the result. Nothing closes the parser or the stream. If parse throws, the stream is abandoned too. DocumentParser appears to be closeable, so I'll wrap it in try-with-resources. That closes it on both the normal return and the exception path. I don't need to add a separate finally that calls in.close(), and read's signature stays the same. I'm relying on the parser's close to close the underlying stream, and I still need to check that each implementation does. The Excel parser also opens one stream per sheet from the sheet iterator, and those are never closed, so I'll close each one in try-with-resources too.

The test should wrap each sample in a FilterInputStream that records close(). It should read every DocumentType and assert that the stream was closed.